On the course schedule screen, the course name at the top does not follow the month being shown. Paging to another month refreshes the schedule list, but the name still shows the course set when the screen opened. Also, if the user leaves the app while a month's fetch is still running, the late result can crash the app. Both should be fixed.

Today the course name text is set only in onViewCreated, from _cur_course in the book language (getNameCN when getBookLang() is 1, otherwise getNameTW). updateSchedules rebuilds or refreshes the adapter when the month changes but never touches _course_name_txt. So the header goes stale once each month carries its own course. I'll set the name in updateSchedules with the same language rule, since every month switch and every finished fetch probably ends up there. That keeps the header and the list in step without a second update path.

The fetch callback onFinished already drops results for a month the user has left. It then calls getActivity().getApplication(), which fails once the fragment is detached. Adding a getActivity() != null check to the same guard drops those results. Tests should show the name for the current month and the previous month, which means the test data needs names that differ by month. A test should also run a pending fetch after the activity is destroyed and check the app survives with the stored courses as they were.